The comment composer model still calls Glide and EventBus through short, unclear names. It uses g_2 for its bitmap target, c and a for the callbacks, and d for posting events. Other classes now use the libraries' public names. This file should do the same, so it compiles against the same library surface and stays readable. Image loading and comment-posting behaviour must stay exactly as it is.

Today loadImageFile builds a Glide bitmap request for a file and hands it a g_2<Bitmap> target. That target overrides c(Drawable), which records a null bitmap for the index, and a(Bitmap, Transition), which calls setImage with the resource. After a comment is added to the feed item, the code calls EventBus.getDefault().d(...) with a CommentTarget. These names don't match the public Glide and EventBus API that sibling classes are moving to, such as SimpleTarget, onResourceReady, register and unregister. Those classes and this one probably won't build together unless this file moves too.

I'll do a straight rename: SimpleTarget for g_2, onLoadFailed for c, onResourceReady for a, and post for d. Each mapping has to keep its exact meaning. c took a placeholder Drawable and stored null, which fits the failure callback. The event bus call sends a comment event, so post is the natural match. I'm not restructuring anything. Both callbacks still keep the index they were given, and the event is still posted after addComment. A test should check that a failed load stores null at the requested index, and that subscribers see the new comment on the feed item.